The song list screen and the player screen both inherit from a base class, h in package b.b.c, whose purpose is unclear. They should be ordinary Android activities instead, so the screens stay easy to understand and maintain and no longer rely on that helper class.

Today SecondAct and First both extend h, imported from b.b.c. That name tells a reader nothing, and it ties the two screens to a class whose behaviour I would have to dig into before touching either one. Both screens seem to need only standard lifecycle callbacks, view lookup and intents, so I plan to extend android.app.Activity directly and drop the b.b.c import. Keeping h, or wrapping it in a better-named subclass, would only hide the same dependency.

I still need to check both classes for any calls that exist only on h, such as support action bar or fragment manager helpers. Those would stop compiling or behave differently on plain Activity. I also need to check that the manifest theme works without that base. The c.c.b.a.a imports in SecondAct stay as they are. Other classes probably change alongside these two, so they need a look too. A test should confirm that both activities launch, that tapping a song in First opens SecondAct, and that playback controls and seek still work.